The second-level (area) filter listener does not line up with the activity it serves: it uses "second category" names instead of the activity's area and address members. Picking an area should set the area filter, update the label, close the popup and refresh nearby results.

Right now onItemClick reads the tapped entry from secondCategories. It writes the id to secondCategoryId, sets secondCategoryView's text, dismisses secondPopup and calls reloadList. The activity now names these things by role: the list is addressList, the id is areaId, the label is distanceText, the popup is addressPopup, and the refresh is searchNearby. The sibling first- and third-level listeners are being moved to the same scheme (categoryList, serviceTypeList, searchNearby). So the cause is a naming mismatch, not a logic bug, and I keep the behaviour exactly as it is. Unlike the first-level listener, this one does not reset the other selections. Only the area id changes before the search runs.

I am not adding a guard on i. The comment's rule that the index must match addressList's display order still holds. The adapter feeding the popup probably needs a look to confirm it is built from addressList. A test should tap a position and check four things: areaId and distanceText take that entry's id and name, addressPopup is dismissed, and searchNearby runs once while the other filters stay as they were.